When a user picks a merchant in the wallet's company choice dialog, the selection event carries the raw merchant object instead of the merchant's id. The selection should identify the chosen merchant by its id, so that selecting a merchant works as expected.

Today FlowActions.get, for kind 18, builds a WalletScreenEvent with SELECT_MERCHANT and passes along whatever value the option holds. Kind 19 does the same for SELECT_CURRENCY. MerchantChoiceStep hands onChoice the loaded objects as they are, which are UpdateBrandMerchantRequest entries. So the event ends up carrying a whole request object where the merchant's id is probably expected. Once the step instead gives the dialog options built from each merchant's merchantId and merchantName, the option value for kind 18 is a WalletOption. The event then only needs that option's id.

I cast value to WalletOption and pass its id. I could have kept sending the full option and let the receiver unwrap it, but the event is the contract, and an id is the simplest thing to match on. The name is there for display in the dialog. The cast assumes every kind-18 value really is a WalletOption. Any other producer of kind-18 actions still needs a look, because a stale one would now throw a ClassCastException. Kind 19 stays as it is. A test should build a kind-18 action from an option and check that the event carries SELECT_MERCHANT with exactly that option's id.